The resource downloader misbehaves in several small ways. If the first setup fetch fails, every later call keeps returning false without retrying, so downloads are dead until the app restarts. Two requests for the same resource from different queues can run at once and race on its files. Progress is measured against a fixed byte count rather than the resource's size. A broken read deletes every resource's zip folder instead of just the one that failed. Relative redirect targets get a doubled slash. Each of these should behave correctly so downloads can recover and report accurately.

Right now `initDownloaderIfNeed` shares one fetch through `downloaderReady`. On failure it completes that deferred with false and leaves `downloaderState` at RUNNING. Every later caller sees RUNNING, awaits the same completed deferred and gets false forever. I want waiting callers to still get false, but then the state should go back to IDLE and a fresh deferred should be installed so the next call fetches again. That means `downloaderReady` has to become a `var`. Completing the old deferred before replacing it matters, because anyone already suspended on it must be released.

For concurrent downloads of one id, the two queues can both enter the download routine and both write the same paths. Marking a resource "in progress" and rejecting the second caller would be the wrong fix, because the second caller still wants a result. A per-id `Mutex` held across the whole `runCatching` body serializes them. The second caller then runs after the first, probably finding the file in place. I'll keep the mutexes in a map and guard the lookup with the existing `lock`, since `getOrPut` on a plain map isn't safe across threads. The same reasoning applies to `downloadTasks`, which the loop reads and the redirect handler writes. Those accesses should go through `lock` too. The map of mutexes grows by one entry per id. That seems acceptable given a bounded resource list, but it's worth a look.

In the redirect loop a client is used on every pass and not closed until the end, so I'll close it at the bottom of each pass. `closeClient` is also called from the channel-writing path's `finally`, so I still need to confirm it tolerates a second close. In that `finally`, `sink.flush()` can throw after a read failure and hide the real error, so I'll wrap it in `runCatching` before the quiet close. An abnormal channel close currently deletes `computeZipDir()`, which wipes other resources' downloads. It should delete only this resource's `zipPath`.

Progress divides by `DEFAULT_SIZE_BYTES` no matter how big the file is. I'll look up the resource's `size` and use it when it's positive, and fall back to the default otherwise. The local map entry also sets `downloaded` from `isDownloaded` rather than from whether this id's file exists. `hasLocalFile(id)` is the per-resource answer.

For relative redirects, `getBaseUrl` already returns a string ending in '/', and `resolveRedirect` then adds another "/". I'll drop the extra slash. When the URL has no slash past the scheme, `getBaseUrl` returns just "/", which throws away the host. Returning the pure URL plus "/" keeps the host. The query trimming with `q > 8` stays as it is.

Tests should pin these down. A failed init followed by a successful one should return true, and a caller waiting during the failure should get false. Two concurrent downloads of the same id should not overlap. A relative Location like "b.zip" from "https://h/a/x.zip" should resolve to "https://h/a/b.zip" with a single slash, and a host-only URL should keep its host. Progress should reach 1.0 at the resource's real size, and a read failure should leave other resources' zip folders intact. The 15-redirect limit with "redirect_fail" should still hold after the locking changes.